Several identifiers across the app are misspelled: getDeviceoken, getCatergory, updatFCmToken, ADD_AMOUT, and the addressidd parameter in MyAddressActivity.getCart. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In MyAddressActivity, getCart takes a parameter named addressidd. It is only forwarded to showDialogmessage, together with the code and the cart totals, when the cart response is 1. The name is a typo. It sits alongside other typos in the codebase: Utility.getDeviceoken, ApiInterface.getCatergory and updatFCmToken, and NetworkConstants.ADD_AMOUT. I'm fixing them together so each name stays consistent at its declaration and at every call site.

For getCart, this is a local rename to addressId. Parameter names don't affect callers, so only the method body changes. The renames in the other files are public, and every reference has to move with them. That covers DashBoardActivity's getCategory and updateToken, the ApiInterface annotations, and SessionTest's call to the token getter. Other references probably exist in files I haven't touched yet, so I still need to search for them.

The string values of the constants and the Retrofit paths stay exactly the same, so no request changes. Leaving showDialogmessage's own misspelling alone keeps the scope narrow. A successful compile plus the existing session test that compares the device token is enough to check the work.